CalendarPager hooks into its ViewPager through an interface named ec and callbacks named a and b. Those names are unreadable and tie the class to an unclear support-library surface. The class should use the standard ViewPager page-change listener API, so it matches the other pagers in the project and compiles against the normal support library.

Right now CalendarPager implements android.support.v4.view.ec and overrides b(int), a(int, float, int) and a(int). The one-argument a is the real work: it reads the CalendarView at that position from views and updates the title and the previous/next buttons. I'll switch to ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. Bodies stay as they are: the first two stay empty, and the selected handler keeps its logic. The argument lists already line up, so the overloaded a/a pair maps cleanly by signature. The ec import goes away because ViewPager is already imported.

It's a rename only, so nothing about the behaviour changes. The cast to CalendarView and views.get(position) still fail on a bad entry or an out-of-range position, as the comment says. I still need to check where the listener gets registered with viewPager, since that call probably uses an unclear method name too. A test should show that paging updates the buttons: previous disabled on the first page, next disabled on the last.